The slot-selection screen fires network calls to load landmarks and time windows, but nothing keeps track of those requests. When the screen goes away while a call is still in flight, the callback can still run against a presenter or view that no longer exists. Both requests should be cancelled along with the interactor's other work when the screen is torn down.

Right now, in SelectSlotInteractor, the landmark fetch and the time-window fetch each build an Observable from mAutoBookingService, compose RxUtils.getNetworkSchedulers(), and subscribe an ApiSubscriber. The Subscription that subscribe returns is thrown away, so there is no handle to unsubscribe. The class already has mCompositeSubscription, which is probably cleared when the presenter detaches. These two calls never register with it, so they outlive the screen and their onSuccess and error branches can still push results to a dead view.

The smallest fix is to wrap each subscribe call in mCompositeSubscription.add(...). That puts both calls under the same teardown as the rest, and I avoid a separate field for each call that I would have to unsubscribe by hand. The ApiSubscriber bodies stay exactly as they are. I still need to check that mCompositeSubscription is created before these methods run. I also need to check where it gets cleared: if it is cleared with unsubscribe instead of clear, it can't be reused after a detach and reattach. A test should start each fetch, clear the composite before the response arrives, and check that no callback reaches the presenter.